In the group list item binding, when a recycled row gets a null model, the logo, synopsis and title views keep the previous group's content. Rows showing stale data are misleading. A null model should clear the logo and both text views.

Today the binding only pushes values into ivLogo, tvSynopsis and tvTitle when the dirty flags match 0x3L and the model is non-null. When the model is set to null on a reused view, the dirty check passes but the null guard skips the whole block. The views then keep whatever the last bound BJGroupInfoEntity put there. The cause is the extra model != null term in the outer condition.

I'll drop that term so the block runs whenever the flags are dirty. Each getter call gets its own null check that passes null instead. TextViewBindingAdapter.setText should accept null and clear the text. I still need to check that ProgressAdapter.setImageUrl handles a null URL without throwing, and that it clears or placeholders the image. A test should bind a model, then bind null, and assert that both text views are empty and the logo is reset.